The activity code and the fragments and dialogs around it put explicit casts on every findViewById lookup, such as (Toolbar), (DrawerLayout), (ListView) and (TextView). The current support library and SDK make findViewById generic, so these casts are redundant. They add noise and raise lint warnings across the project. The goal is to clean them out everywhere and get cleaner code with no change in behaviour.

In onCreate, the activity looks up the toolbar, the drawer layout, the navigation list and the version text. Each lookup result is cast by hand to its field type. onBackPressed casts the drawer the same way. findViewById already returns a generic T extends View, so the target type is inferred from the field or local variable being assigned. The casts only restate that type, and lint reports each one as redundant. Dropping them changes nothing at runtime. When the view is the wrong type, the JVM still throws ClassCastException at the same point, because the compiler inserts the checkcast.

One edge case matters. Inference works only when there is a target type, such as an assignment target. The chained call that sets the user name text, ((TextView) findViewById(R.id.text_user_name)).setText(...), has no target, so its cast has to stay or the call will not compile. The other files need the same care. AdsFragment, ActionsFragment, RegisteredFragment, IntroFragment, MyPopUp and the static dialogs get the same treatment, and each one should be checked for chained calls. Removing (Ad) on _Adapter.getItem compiles only if that adapter is typed to return Ad, so I should check that. The (Activity) cast on getActivity is simply redundant. There is nothing new to test, and a clean compile plus a smoke run of the drawer and back button should be enough.